The DAO classes behind the joined-groups list and the mention contact picker have numbered names that say nothing about their purpose. Their methods do too, such as update3 and insert6. Readers cannot tell what each one does. They should have descriptive names so callers read clearly.

GroupDao2 holds cached groups scoped to a network and category. MyGroupListFragmentActivity creates it as the data source for groupList, and GroupListCallback uses it. After each page loads, the callback calls update3 on every group and drops from its working list any group whose update touched a row (more than zero). The names GroupDao2 and update3 hide all of this. The same goes for UserDao2, which backs the contact picker in GetContactListActivity. I am renaming them to JoinedGroupDao and MentionContactDao, and renaming update3 to updateGroup and insert6 to insertGroup. A purely mechanical rename keeps behaviour the same. I am not merging these classes into the other DAOs, because that would risk changing how rows are scoped.

In this callback the changes are the import, the field type, the constructor parameter, and the call to updateGroup. The return value and the check for a count above zero stay as they are. The other uses also need updating: the DatabaseManager table calls, the casts and construction in the activity, and updateItem inside the DAO. Any remaining references are probably reflective or string-based, and those still need a look. A compile and the existing list-refresh tests should be enough to cover a pure rename.